The controller view still drives several child views and helpers through Java-style setter calls. These are the time wheel's seek listener, the period button's icon, the seekbar helper's state and the custom actions container's mode. Elsewhere those collaborators now expose these values as Kotlin properties. The call sites should use idiomatic property assignment so the view compiles cleanly against them and reads consistently. Runtime behaviour must stay the same.

OnRewindControllerView wires its children with explicit setters. It calls setOnSeekChangeListener on timewheelView with an anonymous TimeWheelView.OnSeekChangeListener, and setIcon on innerButtons.period once the icon is fetched from iconStorage. In the controllerState setter it calls seekbarHelper.setSeekbarState, and when the mode changes it calls customActionsContainer.setMode. The collaborators are being reshaped so these values are mutable properties: onSeekChangeListener, icon, seekbarState and mode. Where the setter goes away or becomes awkward, the old calls either stop compiling or read inconsistently next to property-style code. I switch each call to plain assignment. For the listener that means assigning the same anonymous object and dropping the closing parenthesis that wrapped it. The object body, with its angle-to-ratio mapping and the start and stop tracking calls, stays untouched.

timeWheelHelper.setTimeWheelState stays a method call. I only touch members I know became properties. Converting that one too would need a matching change on that helper, and I should check whether it is part of the same reshaping. Semantics should not shift. Each assignment should hit a custom setter that does what the old method did. That matters most for seekbarState and mode, which probably push UI updates as a side effect. I need to confirm those setters exist and are not just backing fields. Tests should confirm three things: setting controllerState still updates the seekbar and the container mode, seek callbacks still reach timeWheelState, and a loaded period icon still lands on the button.